The preference helpers open their SharedPreferences with a bare literal 0 as the mode. The "0 - for private mode" and "Mode 0 is MODE_PRIVATE" comments suggest readers need a note to decode it. Each helper should state the mode by its Android constant name, so the code is clear without comments.

In EntracePreference, both setEnterPref and getenterPref call getSharedPreferences with PrefrenceName and the literal 0. The setter carries an inline comment saying 0 means private mode. The same bare 0 appears in SeekBarUtils, SoundUtils, PenColorPreferences and BackGroundPrefrences. BackGroundPrefrences also has a Javadoc line explaining that mode 0 is MODE_PRIVATE. The behaviour is fine. The problem is readability: the intent lives in comments, and only some call sites have them.

I will pass Context.MODE_PRIVATE at every one of these call sites. The inline comment in EntracePreference and the MODE_PRIVATE sentence in BackGroundPrefrences then become redundant, so I drop them. I keep the notes about apply() and the default values, because those still say something useful. I could add a shared helper for opening these preferences, but that would touch more code than a readability fix needs. MODE_PRIVATE is 0, so the preference files, keys and defaults are unchanged. No new test is needed.